The image-upload fragments keep the injected app settings, of type AppConfig, in a field called imageHelper. The name is misleading: it suggests an image utility when it actually holds app configuration. The field should be named for what it holds, so readers and future code stop being misled.

BaseImageUploadFragment declares a lateinit var imageHelper of type AppConfig. Every fragment that sets up its dependencies assigns it from the component's appSettings or settings(). That includes the upload fragments, the confirm-delivery fragments, StickerUploadFragment and ReticleCameraPreviewFragment. UploadBankAccountFragment even has to explain in its KDoc that its settings getter reads "the app settings (injected as imageHelper)", which shows how poorly the name fits. I'll rename the field to appConfig, matching its type. I'll keep it a public lateinit var rather than adding something like a typed accessor, because subclasses assign it directly during injection.

The field is probably declared only once, in BaseImageUploadFragment, so ReticleCameraPreviewFragment and the other PreviewImageFragment subclasses most likely inherit it, but that hierarchy still needs checking. Every assignment has to switch to appConfig, as do reads such as the settings getter and its comment. I also need to search the project for any other uses of imageHelper, including tests and base-class internals. This is a pure rename, so behaviour stays the same. The real check is that everything compiles and the existing injection tests still pass.